The offline download service can stop without ever clearing the shared "download running" state. When parsing or downloading fails part-way, or the picture-category chain runs past its last subcategory, the app still thinks an offline download is in progress, so the user cannot start a new one. Every failure path needs to end the session cleanly. A fresh run should also not inherit completion records from a previous run. The outcome matters because one failed sync currently leaves offline mode stuck.

The service's catch blocks only print a stack trace. That happens in the two resource methods near the top of the class and in the handlers that parse JSON model lists. Nothing tells the rest of the app that the run is over. Two of those handlers catch only JSONException, so any other runtime exception (a null model, a bad URL) escapes the catch entirely. The handler for the picture list also has an empty catch. Its failure branch bumps Subimgpos and calls downloadpic again every time, with no upper bound.

I plan to set com.elderia.g.a_2.C to false on every failure path. That field is probably the "offline download running" flag; its name is unclear, but it is what the rest of the app reads. I will widen the two JSONException catches to Exception so that unexpected errors also reset it. I considered a single try/finally around the whole chain, but these are asynchronous handlers that chain into each other. The success path must keep the flag set until the last step finishes, so I reset it at each failure point instead.

For the picture chain, I will only advance while Subimgpos < 3. Past that point I clear the flag rather than calling downloadpic with an out-of-range index. I should check that 3 really is the last subcategory index. Separately, the background checker clears downloadres before _checkDownloadCssJsPic runs, and downloaddone should be cleared alongside it. Tests should pin down three things. A thrown non-JSON exception leaves the flag false. A failing last picture category stops the chain. A second run does not skip items because of stale done entries.